The Lok Sabha activity keeps the list of election years offered in its year spinner in a field called `values2`. The name says nothing about what the array holds, so the spinner setup is harder to read. It should have a descriptive name. The set and order of years must stay the same.

In `LokActivity`, the string array `values2` holds "2014" and "2009". It is passed to the `ArrayAdapter` that backs `spinner1`. The comment above it says the first entry is selected and fetched as soon as the adapter is set, so the order matters. The trouble is only the name. `values2` reads like a leftover numbered variable, and it sits next to a long row of loosely named String fields, which makes it hard to see that this is the year list. I'll rename it to `years` and leave the contents and order as they are, so the default selection of 2014 still holds.

The field has package-private access. Before renaming it I still need to search the project for other references to `values2` on `LokActivity`. In this class the only use is the adapter construction, and that has to change along with the field. The rename could clash with the existing `year` String field, but `years` is a different name. Nothing about runtime behaviour changes. A check only needs to confirm that the spinner still lists 2014 then 2009, with 2014 selected first.